The adapter behind the text-color grid in the collage editors is named TextureAdapter, although it fills colorGrid with text colors. The name misleads anyone reading the many click listeners and activity fields that use it. It should have a name that says what it actually does.

Right now ColorClickListener hides the keyboard and hides fontGrid, freeColorGrid and textColorPanel. It shows colorGrid and builds a new TextureAdapter over StickerData.ALL on each click, storing it in editor.fontAdapter. The same pattern appears in many listeners: ShowStylesListener, TextPresetClickListener, StyleTabListener and others. Each one feeds a StickerData array into the same adapter and layout R.layout.c9529. The class is named for textures, but what it drives is the text color grid. That mismatch is the whole problem. Behaviour is fine.

I'll rename the class to TextColorAdapter rather than add a wrapper or an alias, so there's one name everywhere. That means updating every construction site, every field type in the collage and text edit activities, and comments that mention the old name, including the one here. Field names like fontAdapter and textureAdapter keep their names to keep the change small. A compile of the whole project pins this down, and a search should find no leftover references to TextureAdapter.